The row popup menu in the received NF-e list has no test coverage. That menu lets the user generate a CT-e or an MDF-e from a single NF-e. Nothing checks that the right screen opens with the company's CNPJ and that row's access key. Nothing checks that a failed conversion shows its message and keeps the list open. Nothing checks that a sent MDF-e closes the list and sends the main screen to the MDF-e list. I want a test that covers both menu actions and their return paths, so regressions in this flow are caught.

The received NF-e test class already has helpers I can build on: `abrir` opens the list from a `MainActivity`, `adapter` and `row` give access to the list items, and `layout` forces the RecyclerView to lay out. The existing tests cover list contents, such as item counts and a removed row. None of them open the per-row popup or follow the navigation that comes after it. No production code needs to change for this, since the work is about pinning down how the menu behaves today.

I will add a small static helper that lays out the activity, finds the view holder at a given adapter position in `rvListaNfeRecebida`, and clicks its item view. It then takes the latest popup from `ShadowPopupMenu`, asserts that the `menu_nfe_gerar_cte` item is titled "Gerar CT-e" so I know the real menu was inflated, and performs the requested item. A helper is better than inlining this because the test drives two different items on two different rows.

The CT-e path needs three checks:
- The next activity started for result is `NovoCteActivity`.
- `cnpjEmitente` equals `EMPRESA`.
- `chavesAcesso` is a singleton list holding the tapped row's access key.

Then I feed back result code 2 with a `mensagemConversao` extra. The list must not be finishing, and the latest toast must carry that message.

The MDF-e path uses a different row, position 0 instead of 1, so the key check proves the key comes from the row that was tapped. It expects `NovoMdfeActivity`, an `origem` extra of 1, the same CNPJ, and the singleton key list. After a `RESULT_OK`, the list activity must be finishing.

For the last step, the main screen reacting, I pause and stop the `MainActivity` controller early so it behaves like a backgrounded caller. I deliver the list's result code back to it through `receiveResult`, using an intent aimed at `NfeRecebidaActivity`, which probably matches how the main screen starts the list. I then restart and resume it and flush pending work with `waitUntil`. Finally I assert that the `toolbarMain` title reads "Lista de MDF-e".

One open question is whether the main screen's request code lookup matches the intent I pass in. That still needs a look if the last assertion turns out to be flaky.